When an order is finalized from the review screen, the submit button stays active while the request is in flight. Tapping it again can send the order twice. After a successful order the cart is cleared, but a feedback form entry with a missing key causes a parsing error. That error skips the feedback screen for an order that has already gone through. The feedback list can also carry over fields from an earlier submission. The aim is a single submission per tap, a fresh feedback form each time, and tolerance for feedback entries with missing keys.

Right now the finalize branch calls JfServer.request without touching btn_submit. Nothing stops a second tap from firing another request before the first one answers. That risks a duplicate order. The fix I want is to disable btn_submit just before the request and re-enable it in both onSuccess and onError. I could guard with a boolean flag instead, but the button state already sits there and also gives the user visible feedback. I'm keeping onRequestStart as it is.

In onSuccess, after the singleton cart lists are cleared, the code reads feedback_data. Each entry goes through getString for field_name, short_code, required_field, control_type and validation_options, and through getJSONArray for control_value. Any missing key throws a JSONException. By the existing comment, that exception skips the feedback screen, and the cart has already been emptied by then. I'll switch to optString and optJSONArray so a missing key reads as an empty string. When control_value is missing, optJSONArray returns null, so the inner loop has to check jsonArray != null before reading its length. controlValue still starts as a new empty ArrayList, so fields.controlValue is never null. The comment above the loop should change from "missing key throws" to "missing key reads as empty". The outer guards stay as they are: has("feedback_data") and the empty-string check. If feedback_data is a non-empty value that isn't an array, getJSONArray still throws, and that is not something I'm changing here.

formFieldlist is never cleared before entries are appended. If the activity stays alive across a retry or a second submission, the list grows with duplicate fields. I'll clear it once, before the feedback_data check, so every response starts from an empty list. Where formFieldlist goes next, probably an intent to the feedback screen, still needs a look to confirm an empty list is handled there.

A test should check that btn_submit is disabled while the request is pending and enabled again after both the success and error callbacks. A feedback entry missing control_value should give a field with an empty controlValue list and no exception. Entries missing string keys should give empty strings. Two successive successful responses should leave formFieldlist holding only the second response's fields.